The avatar category grid misbehaves in two ways. When a cell is recycled before its asynchronous background finishes loading, that background can end up on whichever avatar now occupies the cell. And taps on a cell can report and select the wrong avatar once items are inserted above it without a rebind. The grid should always show each avatar with its own background and select exactly the item the user tapped.

In onBindViewHolder, the holder's mIVimage gets a StateListDrawable as its background inside a callback that runs after an asynchronous load. Because holders are recycled, the callback can fire after mIVimage has been rebound to a different avatar, and it applies the old background to that avatar anyway. The view already carries a tag. I expect it is set from the avatar name when the view is bound, but I still need to confirm that. So before calling setBackgroundDrawable I check that the current tag matches the name the load was started for. The comparison has to be null-aware: when name is null, it passes only if the tag is also null.

The click listener captures the bound position, so it goes stale when items are inserted before it without a rebind. I read holder.getAdapterPosition() when the click happens and skip the click if it returns NO_POSITION, because that means the holder has no current adapter position. That value goes to both onImageClicked and setSelectedPosition. Clicks with no listener set still do nothing. Tests should cover a late background callback after a rebind, and a click after an insert above the item.